The SplashScreen fragment still names its delegate-holding fields binding$delegate and viewModel$delegate, with a dollar sign that reads awkwardly in Java. FavouriteScreen and DictionaryScreen are being moved to plain names (binding, viewModel, args). SplashScreen should follow the same convention so the screens read alike. Behaviour must not change: the binding property and the view-model lazy are built and used exactly as before.

Today SplashScreen keeps two public final fields with unclear dollar-suffixed names. binding$delegate holds the LifecycleViewBindingProperty made by FragmentViewBindings.viewBindingFragment with a SplashBindingFactory. viewModel$delegate holds the ViewModelLazy that the constructor builds through FragmentViewModelLazyKt.createViewModelLazy for SplashViewModel. onViewCreated reads viewModel$delegate.getValue(), casts it to StateProvider, and observes its state with backCallback. Nothing here needs a behavioural fix. The only goal is to match the naming now used in FavouriteScreen and DictionaryScreen.

I could add getBinding and getViewModel accessors as the other screens have. I leave that for now: SplashScreen never reads its binding, and it touches the view model in one place. So I only rename the two fields to binding and viewModel. I update the constructor assignment and the single read in onViewCreated. The initialisers, the factory providers and the StateProvider cast stay as they are. The bindingProperties array and its static initialiser keep working, since they don't refer to the field name.

The fields are public, so any outside reference to SplashScreen.binding$delegate or viewModel$delegate would break. I need to search the project for those names, including anything that reaches them by reflection. The comment above bindingProperties talks about "the one delegated property"; it still fits after the rename. A test should pin down that onViewCreated still subscribes backCallback to the view model's state with the view lifecycle owner. It should also check that the view model is created lazily, only on first access.